The helper that checks whether GPS is on is named as if it returns true when GPS is open, but it returns true when the GPS provider is disabled. Readers of the call sites get it backwards. The name should say what the result means, so the permission-callback checks read correctly.

Today the private helper checkGPSOpen(Activity) returns true when the GPS provider is disabled. Its own doc comment has to warn "despite its name." Both locPermGranted callbacks call it as `if (checkGPSOpen(context))`. One reports to callback and the other to lbsCallback, and each fails with -211002 "please open gps" on a true result. The behavior is right, but each call reads as "fail if GPS is open." The cause is just the name. I could invert the return value instead, but then both call sites would need negating, and that touches logic for no gain. Renaming the method to isGPSClosed keeps the semantics exactly the same and makes each condition read literally.

With the new name, the doc comment only needs to state that true means disabled, so I drop the "despite its name" caveat. The note that only GPS_PROVIDER is checked stays. A device with only network location still counts as closed, and the rename doesn't change that. The method is private, so I update the two call sites, but I should search the project for any other references to the old name. A test should confirm that a disabled GPS provider still leads to onFailed with -211002, and that an enabled one gets past the check.